The image tool screens (press/compress list, rotate, rename) give the same helpers different names. The method that opens the photo picker is called `OpenPhone`, which is misspelled, capitalized unlike Java methods, and hints at something phone-related. The method run by the start button is `startOCRList` on some screens and `startMethod` on another. I want consistent, accurate names across these activities so they read alike and are easier to maintain.

In this activity, `OpenPhone(int num)` calls `YYChoseSDK.chosePic` to pick up to `num` images. It is called in two places: from the permission callback when the result is OK, and from the title bar's `onMenuClick`. The start button's handler in `onClick` for `R.id.bt_start` calls `startOCRList`. Its doc comment says it works on a copy of the list and sets `mStartTask`, and it returns early if a task is already running. Nothing here is OCR. The name looks left over from another screen. The sibling rotate and rename activities have the same problems, and rename uses `startMethod` instead.

I'll rename these to `openPhoto` and `startTask` in every activity so the three screens match. I'm only renaming, not pulling the shared logic into a base class. The bodies differ in detail, and that would be a larger change. Both methods are private, so their callers are all inside each activity. Still, I should search the project for any other `OpenPhone`, `startOCRList` or `startMethod` references, including reflection or XML `onClick` attributes, which would probably break silently. Behavior should not change. A quick manual check is enough: the picker still opens after permission is granted and from the menu, and the start button still runs the task once.